The adapter's view-holder code has some cleanup debt. The `createHolder` parameter is misspelled as "postision", and it is misnamed anyway, because RecyclerView passes a view type there and not a position. The holder-creation variables carry names copied from the location adapter. The lookups use redundant casts. A reader should be able to trust the names, and nothing about behaviour should change.

Right now `createHolder(ViewGroup parent, int postision)` inflates `R.layout.item_event_type` into `vLocationItem`, wraps it in `vhLocationItem`, and returns that. The "postision" name is a typo, and it also gets the meaning wrong, since the value RecyclerView passes to holder creation is a view type. That is the name I will use. The location-flavoured locals are a leftover from `LocationAdapter`. I will rename them to `itemView` and return the new `EventTypeViewHolder` directly. The inflate call keeps attachToRoot false, so the existing comment still holds.

In the holder constructor, the `(LinearLayout)` and `(TextView)` casts on `findViewById` can go. This probably relies on the project compiling against an SDK where `findViewById` is generic and infers the type from the assignment target. I should confirm that in the build config before dropping them. None of this changes runtime behaviour, so a compile plus a quick look at the event-type list is enough. I will apply the same cleanup to `LocationAdapter`, `RecordDialog` and `EventListAdapter` so the style stays consistent.